closeResource reaches into an unrelated text-platform extensions helper with an unclear name just to release an ExecutorService. Executors should be stopped plainly through their own API, so this cleanup utility has no odd dependency on an unrelated package.

The ExecutorService branch of closeResource calls a_2.d(closeable), imported from androidx.compose.ui.text.platform.extensions. The name is unclear and the package has nothing to do with executors, so it is hard to tell what the call does. It is probably some form of shutdown, but this utility should not depend on an unrelated text package for it. I will call closeable.shutdown() directly and drop the a_2 import. I prefer shutdown() to shutdownNow() because it lets queued tasks finish, which suits a generic close helper. The other branches, TypedArray.recycle and MediaMetadataRetriever.release, stay as they are.

One thing needs a look. The parameter is typed AutoCloseable and the first when branch matches AutoCloseable, so the later branches are probably never reached. I am not changing that here. Other uses of a_2 elsewhere in the project also need checking. A test should pin down that an executor passed through this helper ends up with isShutdown true.